A method corruptor that is built without a logger fails when it reaches the end of a method it never changed. Ending such a method should simply finish quietly, because corruptors are sometimes set up without any logging.

The test name suggests the fourth argument of the MethodCorruptorAdapter constructor is the logger. When visitEnd runs and no corruption was applied, it probably reports that fact through that logger with no null check, so a corruptor built with a null logger fails at that point. I want to guard only that reporting path in visitEnd rather than require a logger at construction. Other callers may rely on passing null, and the corruption itself does not depend on logging. I still need to check that any other logger use in the adapter gets the same treatment.

The test builds the adapter for "run" with INSERT_EXTRA_DUP, an EmptyVisitor as the delegate, a null logger and a DefaultFilter for "A". It visits no instructions, so nothing gets corrupted, and then it calls visitEnd. It passes if nothing is thrown. That pins down the untouched-method path without a logger.